A sent chat message can lose the server-assigned msg_id. The receipt from the socket thread can write the id at the same moment the sending thread saves the message, and one write clobbers the other. Every receipt's id should survive regardless of timing.

Today onReceiptMsg in ChatSocketHelper looks up the row by the client-generated id through findChatByMsgId, sets msg_id to the server's id and calls update. On the sending side, ChatHelper re-reads the row's msg_id after sendXmppTxt and then updates the whole chatMessage. Each side does a read followed by a write, with nothing joining the two. The receipt can land between the sender's read and its update, and the sender then writes its stale msg_id back over the server's id. The opposite interleaving can write the receipt's stale copy of the row back over the sender's save.

I want both read-then-update sequences to run under one shared monitor, and the DAO object returned by getChatDao() is the natural choice. This holds only if both paths get the same DAO instance. I expect they do, since it comes from the same database object, but I still need to confirm that. A test should deliver a receipt concurrently with the send-side save and check that the stored msg_id always ends as the server's id.